The OAuth login page always opens at a fixed, hardcoded host. That makes it impossible to point the login at a different server, for example a test or staging environment. The login base address should follow the app's configured server selection, and the query parameters should stay the same.

Right now `onFirstViewAttach` in `OAuthPresenter` builds a single literal string. It has the base host followed by the scope list, `redirect_uri=http://localhost/oauth`, `response_type=code`, the client id, `access_type=offline`, and the `state` taken from `oauthState`. It passes that string to `viewState.showLoginPage`. Because the host is baked in, there is no way to redirect login traffic when the rest of the app talks to another server. Other network code probably already goes through a `serverUrl` helper in the network package, which maps a default host to the active one. So I'll wrap only the base host in `serverUrl(...)` and append the existing query string unchanged. The other option is to pass the whole URL through the helper, but I don't want to rely on how it treats query strings.

One edge case: if the mapped URL comes back with a trailing slash or a path, the joined "?" still has to produce a valid URL. I still need to check how `serverUrl` normalizes its result. The `handleRedirect` side matches on the localhost redirect, which doesn't depend on the host, so it should need no change. A test should confirm two things. First, with the default configuration the URL is identical to today's. Second, with an override set, the host changes while the scope, redirect_uri, and state parameters are kept exactly.